The binding implementation for the subscribe screen, ActivitySubscribeBindingImpl, identifies its view model by the hardcoded number 10 in setVariable. If the generated BR ids get renumbered, setting the view model quietly stops working. The check should stay correct whenever those ids change.

Right now ActivitySubscribeBindingImpl.setVariable accepts a SubscribeVM only when variableId equals the literal 10. For any other id it returns false. That only works while the generated BR.viewModel happens to be 10. Adding or renaming a binding variable anywhere in the project can shift the numbering. When that happens, a caller that passes BR.viewModel gets false back and the view model is never set, with no error at all. The fix is to compare against BR.viewModel itself. I import it from com.lorrizo.request.BR, which the sibling binding impls are switching to as well. A local constant or a comment explaining the number would still drift.

This class has no notifyPropertyChanged(10) in view, but I should check whether setViewModel here calls one and update it the same way. A test should confirm two things. Calling setVariable(BR.viewModel, vm) returns true and stores the view model. Calling it with an unrelated id returns false.